In ViewRequestActivity, the loops that fill the month, employee name, designation and status spinner lists use misleading local variable names. The name, designation and status items are called monthList5, monthList6 and statusList1. Anyone reading the setup code could take them for lists or month data. The names should say what each object is, so the spinner setup is easy to read and maintain, with behaviour unchanged.

Each loop builds one model object per array element, sets its single field and appends it to the matching list. The month loop creates a monthItem, the name loop an emp_names, the designation loop a designationModel, and the status loop a statusItem. The temporaries are named monthList1, monthList5, monthList6 and statusList1. That is confusing in two ways. They sit right next to real lists such as monthList, nameList, designatnList and statusList, and two of them say "month" while holding names or designations. The numeric suffixes probably come from copying the first loop, and they carry no meaning.

I am only renaming these loop-local variables, to monthEntry, nameEntry, designationEntry and statusEntry. The "Entry" suffix separates a single element from the list it goes into. The locals are scoped to their loop bodies, so nothing outside the loops refers to them. The loop bounds, the setters, the indexes 1 to 12 for months and the adapter construction afterwards all stay as they are. I am leaving designatnList and the lowercase class names alone, because renaming those would reach other files. No test changes are needed. At most, a check that each spinner still lists the same items in the same order would confirm the behaviour is unchanged.